The Bluetooth GATT callback for CareSens Air sensors still works against the older database helper and its names for DAO methods and sensor fields. The SDK entry points and the algorithm manager are moving to the shared database helper that SDK init creates. That leaves this callback reading and writing sensor rows, CGM sequence numbers, calibrations and preferences through a different layer from the rest of the SDK. The callback should use the same database and entity model as the rest of the SDK, so that a connected sensor's stored state matches what the SDK reports. Its connection, download and algorithm behaviour must not change.

Today SensorGattCallback gets every piece of persistence through DatabaseHelper2.getInstance, called with either context or algorithmManager.context. That covers several jobs. It looks up the sensor by serial when the serial-number characteristic is read. It reads the battery-test-mode preference in several places and the last CGM sequence number before it requests records. It counts sensors to decide isFirst when it writes the app-ID characteristic, and it loads calibrations and the argument row before it runs the algorithm. It also calls updateSensor after the download and after a reconnect. Meanwhile CareSensAirSdk and AlgorithmManager are switching to app.core.internal.cache.database.DatabaseHelper, and their init only creates DatabaseHelper.instance. If the callback keeps the old helper, the Bluetooth path and the SDK probably end up on separate helper instances. A sensor saved here might then be invisible to getSensorList or isRegisteredDevice.

So I'm moving the whole file onto DatabaseHelper and its DAO vocabulary rather than adding a bridge from the old helper to the new one. A bridge would keep two sets of names alive for the same rows. The other callers are already being changed the same way, including AlgorithmManager's use of saveSensor, getRecentCgm and getLastErrorCode. The renames are one to one:
- getSensor becomes getDeviceBySerial
- getSensorCount becomes countBySerial, the same call CareSensAirSdk.isRegisteredDevice now uses
- getLastSequenceNumber becomes getMaxSeqNumber
- calibrationDao.getCalibrations becomes getRecentCalibrations
- updateSensor becomes saveSensor

On SensorDeviceEntity the fields are renamed too:
- calibrationSlope and calibrationIntercept become eapp and vref
- yIntercept becomes yCept
- deviceInfoJson becomes sensorInfoString
- deviceInfoBytes becomes sensorInfo
- versionInfo becomes algorithmVersion

RawRecord gives way to SensorBlock for what toRawRecords returns, and ModelParameters.toByteArray becomes toBytes. The app ID now comes from CareSensAirSdk.pairingKey instead of applicationId.

Being a straight rename doesn't make each swap equivalent, so a few need checking rather than trust. saveSensor replaces updateSensor on three paths: history received, reconnect, and an empty download. If saveSensor is an insert-or-replace, that is fine for an existing row, but I need to confirm it doesn't reset columns the old update left alone. getMaxSeqNumber has to return the same value as before for a serial with no stored CGM rows, because lastSequence drives the record request. getRecentCalibrations must keep the old ordering, since the result goes straight into Collections.reverse. pairingKey must hold the same value applicationId held, because it goes into the 35-byte app-ID buffer.

The field mapping matters most where eApp and vRef are read back. On the C4 01 response, eApp and vRef come from sensorInfo.eapp and sensorInfo.vref, and on reconnect they are written to the same fields. If the mapping were off, the calibration constants would silently swap or zero. The same goes for the fallback in the algorithm run. When sensorInfo bytes are null or empty, a DeviceInfo2Obj is parsed from sensorInfoString and its bytes are stored back, and that has to read the JSON written earlier under the new name.

Beyond this file, any other code still using DatabaseHelper2, the old entity field names or RawRecord will stop compiling once these names are gone, and probably needs the same treatment. CareSensAirManager already reads sdk.appContext, so the context field rename on CareSensAirSdk has to line up with it. The battery-test-mode lookups go through DatabaseHelper.getBoolean, and that should read the same stored preference as before.

A test should store a sensor, simulate reading its serial, and assert that the lookup returns the stored entity with its elapsed time. It should check that eApp and vRef survive a reconnect save and a C4 01 reload, and that the sequence number requested matches the highest stored one. It should also check that calibrations reach the algorithm in the old order, and that an empty sensorInfo is rebuilt from sensorInfoString. Finally, isFirst should be true only when countBySerial reports no row for the serial.